The order detail screen colours the delivery-option labels with raw numeric resource IDs like 2131492882 and 2131492978. Nobody can tell which colours these are, and they break whenever resource IDs are regenerated. The labels should refer to named colour resources so the code stays readable and keeps working after rebuilds.

In OrderDetailCallback, when open_local_logistics is "0", the code clears toStoreSince, colours it with getColor(2131492882) and colours expressDelivery with getColor(2131492978), then hides ziti and shows kuaidi. Those integers are generated resource IDs hard-coded as literals. They say nothing about intent and go stale as soon as aapt reassigns IDs. From how they are used, 2131492882 is probably the grey inactive colour and 2131492978 the highlighted active one. I will reference them as R.color.text_grey and R.color.text_highlight, which means importing com.selrorex.proxzwds.R.

The branch logic stays as it is. The "1" branch and the "any other value" behaviour need nothing beyond what this mapping already covers. I will use the same two names in StoreSinceClickListener and ExpressDeliveryClickListener, and in the order and goods activities, so the active and inactive colours stay consistent across screens. Before relying on the mapping I still need to check that both names exist in colors.xml and resolve to the same values as the old IDs. A test should confirm that in the "0" case expressDelivery gets the highlight colour and toStoreSince gets the grey colour.